Analytics calls across the app go through an inconsistent mix of entry points. Some use static `Analytics2.logEvent`, others `Analytics2.INSTANCE`, `.instance`, `.events`, `.analytics` or `DEFAULT`, and some call `logScreen`, `track` or `trackEvent`. In the video trim screen the screen-open event and the save, success and failure events should be reported the same way as everywhere else, through the single `Analytics` facade, so event logging is uniform and easy to maintain.

In the video trim fragment, `onViewCreated`-time setup logs "on_screen_cut_video" through `Analytics2.logEvent`. The FFmpeg execution path logs "save_cut_video" before `FFmpeg.executeAsync`. The result handler logs "save_cut_video_failed" in two places: when the file cannot be created after a zero return code, and in the final fallback branch. It logs "save_cut_video_success" on the good path. All of these go through `Analytics2`. The wider project is being moved off the assorted `Analytics2` accessors onto one `Analytics` class. That class has `logEvent(String)` for plain events and `logEventWithBundle` for parameterised ones. This fragment is one of the callers that still needs moving.

The fix here is mechanical. I swap every `Analytics2.logEvent` call for `Analytics.logEvent` and keep the event names exactly as they are, so dashboards keep working. I also keep each call in the same control-flow position, which means the 255 branch still logs nothing from the lines I'm touching. I could leave a delegating shim in `Analytics2`, but migrating the callers directly fits what the other files are doing. I still need to check that this file's imports resolve `Analytics` correctly; the other migrated files switch their `app.core` import. I also need to confirm that no leftover `Analytics2` references remain here. A test should check that each of the four event names is emitted unchanged on the matching path: screen open, save start, failure and success.